Deleting a draft submission swallows coroutine cancellation: when the calling scope is cancelled mid-delete, the use case logs an error and returns a "couldn't delete draft" failure instead of letting cancellation propagate. Cancellation should pass through untouched, and only real failures should become the draft-delete error.

In `DeleteSubmissionUseCase.execute`, the draft branch wraps `parseDraftId()` and `draftSubmissionRepository.deleteDraft` in a single catch of `Throwable`. That catch also takes `CancellationException`, so a cancelled coroutine gets logged through `Logger.e` as a delete error and turned into `Result.Failure` with `submission_detail_error_delete_draft`. Structured concurrency breaks: the caller goes on as if the delete had merely failed, and the UI may show an error the user never caused.

I want the smallest fix. I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the `Throwable` catch and rethrow it, and reword the comment to say cancellation is excluded. Narrowing the `Throwable` catch to `Exception` would be the other route, but it still catches `CancellationException`, so it would not help. The non-draft branch, which goes through `deleteSubmissions`, probably needs its own look. A test should pin two things: a cancellation thrown from `deleteDraft` propagates with no failure result and no log, and any other exception still yields the draft-delete error.